When a purchase succeeds on the onboarding's paywall page, the app only steps back the way the page itself would on leaving, instead of leaving the onboarding. Close and restore on that page already leave the onboarding. A successful purchase should end the onboarding the same way, so the user is not left inside the flow after buying.

For the onboarding case (kind 1), onSuccess casts the fragment to BaseInAppFragment and calls its navigateUp() if it is still added. That runs whatever "up" means for that page, which differs from what the page's close and restore do: those leave the onboarding entirely. The doc comment states the old behaviour outright. The in-app dialog path, which logs the purchase and closes the paywall, is a separate branch and I am leaving it alone.

I'll have the handler call navigateUp() on the same navigator the page's close and restore use, rather than going through the fragment cast. Using one navigator keeps all three exits consistent. It also avoids depending on the concrete fragment type. I'll keep the isAdded guard so a late callback after the page is gone does nothing. The construction sites probably need to pass that navigator in, and the doc comment needs updating. A test should check that a kind-1 success leaves the onboarding exactly as close does, and that a success arriving when the fragment is no longer added does not navigate.